Several Robolectric fragment tests each reach into the latest alert dialog by hand to press its positive button and read its message. This duplicated dialog plumbing clutters the tests and makes them brittle. Dialog confirmation and message checks should be shared and read uniformly across the test suite.

In InfoFragmentTest, after clicking deleteAccountButton, the test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE directly. That needs imports for DialogInterface and ShadowAlertDialog. The same line is repeated in SettingsBikeFragmentTest for deleting a bike image and a bike. InfoPasswordFragmentTest also carries a private lastMessage helper, plus a looper idle after the click. Each copy is one more place that has to change if the dialog type or the way it is confirmed ever changes.

I'll route confirmation through a single Accounts.confirm() helper, next to the existing Accounts.started and Accounts.shown. Message reads will go through Accounts.lastMessage(). In this file that is a one-line swap, and the two now-unused imports go away. The Accounts helper probably needs to idle the main looper, since the password test relied on that after clicking. The delete-account test should still show that LoginActivity starts and that /user/delete receives the token in X-Auth-Token.